The panel fields on HwScreen have names that say nothing about the screens they serve, and some actively mislead. `screenLayout` is the main menu, `menuLayout` is the level picker, `soundButtons` is the options screen reached from pause, and `actionBar` is the reset confirmation. `optionsPanel` is not the options screen at all, `itemPanel` is the ad screen, and `boardLayout` holds the analyser controls. Tests written against these names are hard to read and easy to get wrong. I want every panel field named after the menu phase it belongs to, with no change in behaviour.

HwScreen holds one final field per overlay panel, and the names describe neither the screen nor the phase each one serves. The tests show what each panel really is. Tapping `gameBoard.pauseButton` enters `MenuPhase.OPTIONS`, and the buttons used there (`musicOffButton`, `lowerButton`) live on `soundButtons`. `lowerButton` leads to `MenuPhase.RESET`, and `actionBar.rightButton` and `actionBar.leftButton` both return to OPTIONS. `screenLayout.levelsButton` opens `MenuPhase.LEVELS`, where `menuLayout.backButton` and `level1`…`level16` are used. The ad screen, `MenuPhase.AD`, is left through `itemPanel.button`. The analyser controls reached through `analyzerButton` are `boardLayout`. The test even stores the top, middle and bottom buttons of `optionsPanel` in an array called `nextButtons`, which shows the reader is already translating the names in their head.

The plan is a pure rename that ties each field to its phase. The new names are `menuPanel`, `levelsPanel`, `optionsPanel`, `resetPanel`, `nextPanel`, `adPanel` and `analyserPanel`. `gameBoard` and `replayPanel` already read correctly and stay as they are. The field types do not change: `ButtonView`, `ButtonGrid`, `EgoSpriteSet`, `SpritePair`, `ButtonGroup`, `SceneLink` and `EgoControls` keep their constructors and arguments. I could rename the classes instead, since they are just as opaque. But classes may be used elsewhere in ways I would need to audit first, and the field is what every test and the wiring code touch. Renaming the fields gives most of the readability for the least risk. Comments alone would leave the tests as confusing as they are now. The gesture and scroll fields on HwScreen are renamed alongside, and their doc comment still needs a look so it matches.

The hazard is that `optionsPanel` already exists and its meaning changes: it moves from the `ButtonGroup` to the `EgoSpriteSet`. Any reference that keeps the old name silently points at the other panel. The compiler catches most of these, because `EgoSpriteSet` probably has no `topButton`, `middleButton` or `bottomButton`. That only holds where the member names differ, so I check every use of `optionsPanel` by hand and do not trust a clean build. The safest order is to move the old `optionsPanel` to `nextPanel` first, and only then rename `soundButtons` to `optionsPanel`.

The constructor builds the button arrays handed to `MenuState` (`actionButtons`, `menuButtons` and the rest), and those must keep their exact element order. The code comment warns that `MenuState`'s argument order matters, with `layoutButtons` before `triggerButtons`. The rename changes the references inside those arrays but not their order. Drawing and touch routing in HwScreen, and probably in `MenuState` or `GameBoard`, also refer to these fields and need the same treatment.

Every test that reaches into the screen moves to the new names. In this file that covers the `board()` helper, the options/reset round trip, level selection, the website intent and the analyser walkthrough. Two pointer tests also fetch the Play button through `menuPanel.idleImage`. `KeepGameTest`, `BoardTest` and `CollectTest` use the same fields and change the same way. I keep the casts to `Button` on `idleImage` and `pressedImage` as they are, since the underlying fields are untouched.

No new test is needed, because behaviour must not move. The existing assertions already pin the mapping that justifies the new names. PAUSE leads to OPTIONS through `optionsPanel`. `lowerButton` leads to RESET, and `resetPanel` leads back to OPTIONS. `levelsButton` leads to LEVELS, and `levelsPanel.backButton` leads to MENU. `adPanel.button` returns from AD to BOARD. The three `nextPanel` buttons end in BOARD, BOARD and MENU. If any of these fails after the rename, that would expose a swapped reference, so they must stay green without edits to the expectations.